The login screen's data binding no longer compiles: the login view model now exposes its message display and string lookup under different member names, and the binding still uses the old ones. The biometric prompt message and the email and password validation errors therefore can't be produced. The binding should follow the view model's current members and keep behaving exactly as before, so the same messages and errors reach the user.

The click handling in this binding reaches into the view model directly. When there is no stored `biometricCipher`, it shows `login_legacy_first_biometric_message` through `viewModel.messenger` and resolves the text with `viewModel.resourceProvider.b(...)`. The credential check resolves `invalid_email`, `error_empty_password` and `invalid_password` the same way. The view models across the project now expose the message sink as `messageDisplay` and the string resolver as `eventLogger`, so `messenger` and `resourceProvider` no longer resolve here. The other call sites, such as the login fragment binding and the checkout callbacks, are already being moved to the same pair. I'll point this binding at `messageDisplay.showMessage` and `eventLogger.b`. It is unclear why a resolver called `eventLogger` exposes a method named `b`, but that is the call the fragment binding also uses, so I'll match it. I'd rather not re-add the old names as aliases on the view model, because that leaves two paths to the same objects and hides later misuse.

Nothing else in the flow should move. The null-cipher branch still shows the message, and the non-null branch still passes the cipher to `onEncryptedData`. The email check still runs first, then the empty-password check, then the length rule of at least 8 characters. Tests should pin down four cases: the biometric message when no cipher is stored, `invalid_email` for a bad address, `error_empty_password` for an empty password, and `invalid_password` for a password of 7 characters versus acceptance at 8. The remaining bindings probably still need a look for leftover old member names.